Click handlers in the demo2 package move their views through an unclear helper, a0.v, from a third-party analytics package. That hides what happens on click and ties the UI to that library. Each click should plainly translate the view by the same offsets over the same duration, without that dependency.

In NguyuixnprgkdydrActivity$14, onClick passes the stored view to a0.v with 181.0f, 186.0f and 853l. Then it starts a scheduled pool of four threads for one task and shuts it down. The class comment says the view is animated "through a0". Judging by the call shape, and by how sibling handlers use the same helper, a0.v is probably a translation animation: target x, target y, duration. I am replacing it with the view's own ViewPropertyAnimator: translationX(181.0f), translationY(186.0f), setDuration(853l), start(). That keeps the same numbers, drops the com.umeng.analytics.pro.a0 import, and makes the motion readable where it happens. I am not adding a local wrapper, because a one-line animator chain is already clear.

The class comment needs to stop naming a0. The pool code stays as it is. The same swap is needed in every other handler that imports a0. Where a0.e also returned an Intent, those callers now run the animation themselves and then build a plain new Intent. A test should click the view and check that its translationX and translationY end at 181 and 186 once the animation runs out. It should also check that the pool task still runs.